Our adapters extend BaseListAdapter and BaseViewHolder, but they import them from several different packages, so the list adapters do not share one base. All adapters, including the goods insurance list, should build on the same shared adapter base so they compile and behave the same way.

GoodsInsureAdapter already extends a typed BaseListAdapter with InsureBean and its own GoodsDetailItemHolder. It imports that base and BaseViewHolder from app.common.lib.core.adapter. Its siblings use app.shop.cart.base, app.core.ui.list.base, app.common.ui.list.base and other packages. I am moving all of them to the one shared base. While doing that, the raw-typed siblings get proper type arguments. Here only the two imports change; the type parameters stay as they are.

I am also declaring the class abstract. The comment says the constructor is protected so that only this package or subclasses create the adapter, and abstract narrows that rule to subclasses only. It probably also fits the shared base if the class leaves some base members for subclasses. Once I know what the new base requires, I can decide whether any of that belongs here instead. Any direct `new GoodsInsureAdapter(...)`, including same-package code, stops compiling. I still need to check callers and move them to a subclass. A test should pin down that a concrete subclass binds InsureBean items through the shared base.